The nutritional form in the app has two failure paths that the user cannot recover from. On a single-choice question where no answer row accepts free text, tapping an answer appears to break. When sending the finished form fails, nothing happens: no message appears and the user cannot retry. The form should stay open, tell the user that something went wrong, and let them send it again. The single-choice list should work normally.

Today the send callback's error method has an empty body. When the request fails, the survey screen stays as it is, and the finish button, which the activity probably disabled on tap, never comes back. The user sees no feedback and cannot resend. In the answer click listener, a single-choice list whose tapped row has no hint goes down the branch that hides the free-text view through adapter.freeTextHolder. When no row takes the user's own words, that holder is probably null, so the tap would throw. The smallest fix is to guard that branch with a null check rather than restructure how the holder is created. For the error path, I re-enable the activity's finishButton, reached through parent.observer.activity, and show a long toast with the existing error_something_wrong string. I keep the user on the form rather than closing it or routing to the thanks page.

The test needs to cover both paths in one flow. It edits the backend seed so the third question of the first form has multi_answer set to false. It walks the survey and taps "Cholesterol" on that list, then stops the server before tapping survey_finish. It asserts three things. The top activity is still SurveyActivity. ShadowToast's latest text is "Something went wrong.", which assumes that is the string's value and probably needs a check. The survey_finish button is enabled again.